The call-start push notification to the callee in VideoChatManager_n's StartCallFollowMe still goes through QBManager. Push sending is moving to the app's own network layer and QBManager is being cut down, so this call site must send the same type-1 push through the new path.

Right now StartCallFollowMe in VideoChatManager_n shows a toast, then calls QBManager.SendPushNotification(ame, 1) inside the try, then looks up the QBUser by login. QBManager is being reduced to a small class holding the context and PTTPress, so SendPushNotification is probably leaving it. Every caller that sends the call push has to switch. Monitor, VideoChatManager and VideoChatManager_system_message get the same edit. I could keep a forwarding wrapper in QBManager, but QBManager is meant to keep only PTT handling. So I call ApiNetwork.SendPushNotification directly and import Net.ApiNetwork.

The new method takes the push type as a string, so the integer 1 becomes "1". I still need to check that ApiNetwork treats "1" the same way the old integer type was handled on the receiving side. The call stays inside the existing try, in the same order before the user lookup. A test should confirm that starting a follow-me call sends a type "1" push addressed to the callee's login, and that the user lookup and call setup run as before.